Scanner results across the app are checked against a bare 161 (written 0xa1 in one place), repeated in many fragments and activities. I want every caller to refer to the scanner's own named result code, so the meaning is clear and all the checks stay in step.

In this fragment, onActivityResult compares resultCode with the literal 161 in two places. For REQ_SCAN it passes data to QRCodeUtils.onDealScan, and for REQ_REGISTER it reads "scan_result" and checks client_type. REQ_SCAN is answered by ScanIdentifyActivity and REQ_REGISTER by ScanCodeActivity, so I compare each branch with the constant of the activity that actually replies. That keeps each check tied to its source if one scanner's code ever changes. I keep the data != null guards and all the handling logic as they are.

The same literal appears in many other screens, and GardenListInternalFragment writes it as 0xa1, so I switch all of them together. Where an import is missing, as in WebEMQAActivity, I add it. I still need to confirm that both constants equal 161, so that behaviour stays identical. A test should check that 161 with data still reaches onDealScan and the register path, and that other codes do not.